In the quotation preview recalls screen, the online/offline icon check compares the server status id against a bare -10001. That number's meaning is unclear and could drift from the project's shared status codes. The check should use the project's named status code for "server not reachable", with no change in behavior.

Today the method in QuotationPreviewRecallsFragment first checks isAdded(), then shows R.drawable.zy_offline only when serverId equals -10001, and R.drawable.zy_online for every other id. The literal says nothing about what it stands for. If the shared status codes ever change, this comparison would quietly go out of step. I want to compare against CommonConstants.MSG_SERVER_NOT_REACHABLE instead, so I need to import that class from the utility package next to AppSharedPreferences and CommonMethods. I also need to update the comment so it names the constant rather than the number.

I am assuming that constant holds -10001. I still need to check this in CommonConstants before relying on it, because a different value would silently flip which icon appears. The isAdded() guard and the online/offline branching stay exactly as they are. A small test should pin that the not-reachable code gives the offline drawable, and that some other id, for example a success code, gives the online drawable.